On a travel plan's detail screen, tapping the home button in the top bar does nothing. It should take the user back to the app's home screen and close the plan screen, the way the home button works elsewhere in the app.

Right now FicheElementPlansVoyage attaches an OnClickListener to the home button, but its onClick body is empty, so the tap is silently ignored. The test for the plan screen clicks R.id.rightPosition, so that is probably the button in question. The fix is to start MainActivity from the listener with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). If MainActivity is already in the back stack, that flag brings it to the front and drops the plan list and any detail screens above it, so pressing back afterwards does not land the user on a stale plan. Calling finish() handles the case where the plan screen was reached some other way. The listener approach also follows what the code already does, where the click handler is wired right there.

I need to import MainActivity. The plan test should click the home button and check two things: the started intent's component class is MainActivity, and the plan activity is finishing. Both checks should come after the existing online and offline detail checks, so the same test covers them.